The touch-hooking code in ConfigProvider2 no longer matches the shared Action and task-runner API that the other SDK classes already use. It still overrides and calls the old method names, so it will not build, and touch events and view hooks stop working. It should use the current API while behaving exactly as before.

ConfigProvider2 uses two anonymous Action subclasses. The first is posted to the main Looper's Handler and installs the touch callback on the viewGroup and then on its children. The second is built in handleTouch: it works on a MotionEvent.obtain copy and reads the rounded raw X and Y. Both override execute(), and the second is handed to TaskRunner.execute inside an Object[]. Other callers such as MediationRevenueReporter, NetworkReceiver and AsyncStorage now override ﾇ() and schedule through aa.ｋ, aa.ﾒ or aa.ﾇ. So the hook method and the runner entry point have both been renamed. Because these overrides carry @Override, the old names stop compilation here instead of failing silently.

I could add an execute() alias on Action, but then one hook would have two names and a subclass could override the one that never gets called. I'll rename both overrides to ﾇ() and route handleTouch through aa.ｋ, keeping the Object[] wrapper it already uses. The callers shown pass an Action directly, so I still need to check that aa.ｋ accepts this array form. The bodies stay unchanged, including taking the event copy before handing it off. A test should check two things: a MotionEvent sent to handleTouch reaches the action body, and the posted Action still sets the callback on the group and each child.